The mobile-network settings screen shows rows that a device does not support. The preferred data roaming list appears even when the national roaming menu is off. The GSM system select row appears on devices that are not global-mode. The auto-data-switching links category under global roaming appears even when auto data switching itself is not offered. Users see dead or confusing entries, and the screen no longer matches what the SIM's carrier, IMS and the device actually provide. Each of these rows should appear only when the feature behind it is present, and should be hidden otherwise.

In BelraLiaMenuConfig, the network rows are filtered by a switch over BelraLiaKey. Each case returns true when its row is offered. The class comment states the rule: a row with no check is shown. PREFERED_DATA_ROAMING, GSM_SYSTEM_SELECT and AUTO_DATA_SWITCHING_RELATIVE_LINK_CATEGORY have no case, so they always fall through to "shown". That is why they appear on devices that lack the feature behind them. The cause is only these missing checks, not anything in how the rows are built.

Each of the three needs its own check. For PREFERED_DATA_ROAMING, NetworkUiUtils.isNationalRoamingMenuEnabled() already answers whether the national roaming menu exists, so I reuse it and do not invent a carrier feature key for it. GSM_SYSTEM_SELECT sits next to CDMA_SYSTEM_SELECT, which is driven by a CarrierFeatureKey for the default slot. The GSM select is really about whether the device runs in global mode, though, so NetworkModeFeatures.getGlobalNetworkType() fits better than a carrier key. That means importing NetworkModeFeatures and NetworkUiUtils. The links category should follow the AUTO_DATA_SWITCHING row exactly. So I let it fall through into the same case and share BelraLiaMenuFeatureUtils.shouldRemoveDataPreferUi(), rather than copying the expression. That way the two cannot drift apart.

There are some edge cases. These checks are not per slot, and I add no _SIM_2 or _REVERSAL variants for these keys. The links category sits inside T_GLOBAL_ROAMING. Hiding it must not disturb the rest of that category: ROAMING_SELECT_NETWORK should stay first, and ROAMING_MORE_SETTINGS should stay present. I also update the class comment so it documents the three new checks next to the existing ones, because that comment is the reference for which rows are conditional.

Tests need adjusting. BelraLiaMenuConfigTest currently asserts that the global roaming keys contain AUTO_DATA_SWITCHING_RELATIVE_LINK_CATEGORY. On the test device that category is probably now filtered out, so the assertion should instead pin a row that is still there, ROAMING_MORE_SETTINGS. This keeps the test checking the category's structure rather than a conditional row.

In NetworkSettingsTest, the G1 case should state that the screen lists the carrier and IMS rows "and no other". It should then assert that findPreference returns null for PREFERED_DATA_ROAMING, GSM_SYSTEM_SELECT and AUTO_DATA_SWITCHING_RELATIVE_LINK_CATEGORY on a device without national roaming, global mode or auto data switching. This pins the behaviour: each row disappears when its check fails. The test should also confirm that the listed rows, such as DATA_ROAMING, are still visible and still keep their toggled value when the screen opens again.